The video-native listener callbacks have misleading names. The house cross-promo interstitial activities call onVideoEnd when a creative is shown, onVideoStart when it is closed, and onVideoError when it is clicked. The callbacks should be named after what actually happens, so readers and implementers stop misreading the ad lifecycle.

In MultipleAdController, onVideoEnd calls handleAdOpened and onVideoError calls onAdClicked. onVideoStart is the handler that, when getNetworkId() is 14 and promoAd is set, notifies PromoAdCreativeManager that the creative was updated. The names do not match the behaviour. The cross image and video interstitial activities fire onVideoStart from onDestroy, onVideoEnd when the creative is displayed, and onVideoError right after opening the app store on a click. I am renaming the three methods in VideoNativeListener to onCreativeClosed, onCreativeShown and onCreativeClicked. I am not adding new methods and leaving the old ones in place, because that would keep two confusing paths alive. onVideoShown keeps its name; only its parameter becomes adUnitId, matching the others, which now take adUnitId instead of adPlatform.

Since this is a pure rename, the bodies in MultipleAdController stay as they are. Every implementer and caller has to be updated together or the build breaks. That includes both interstitial activities, and any other implementers of VideoNativeListener still need a look. A test should check that showing, clicking and closing a house creative trigger handleAdOpened, onAdClicked and the close handling, in that mapping.